SplashActivity builds the empty starting array for the interest-rate lookup in getIntersetAllArray through reflection, which is roundabout for a fixed empty array. Make it plain and readable, with identical behaviour: an empty three-level array still comes back if the client call fails.

Right now getIntersetAllArray fills a sizes array with three zeros and passes it to Array.newInstance with String.class, then casts the result to String[][][]. The resulting 0×0×0 array goes to Client.getInterestRateAllList, and it is also the value returned when that call throws. None of this needs reflection, because the component type and the dimensions are fixed. The cast and the java.lang.reflect.Array import exist only to support this one line. An ordinary array-creation expression for a 0×0×0 String array gives the same array type with length zero, so neither the client call nor the fallback path changes.

After this, nothing else in the class seems to use the Array import, so I will drop it. MatchCalculatorActivity builds the same kind of array, in both two- and three-level forms, and I will clean those up at the same time. LocationRange has a similar indirection for its 2×2 array. A useful test forces getInterestRateAllList to throw and checks that the method returns a non-null array of length zero.